In SDCardImageLoader, the final locals that carry a bitmap into the posted runnables have names like tempBitmap1 and tempBitmap2. These numbered names only echo the mutable tempBitmap they copy and say nothing about what they hold. That makes the callback paths for full-size images and thumbnails harder to read and review. The locals should be named for their contents, one name for the decoded large image and one for the thumbnail. Behaviour must stay exactly the same.

Right now each loading branch assigns tempBitmap, copies it into a final local so an inner class can capture it, and posts a local Runnable class (ThreadRunnable1, ThreadRunnable2, ThreadRunnable3) to handler that calls imageLoadedListener.onImageLoaded with that copy. The copies are needed because tempBitmap is reassigned and so can't be captured directly. Their names, tempBitmap1 and tempBitmap2, are only counters, and tempBitmap2 is declared in several separate scopes, so a reader can't tell what any one of them holds.

I'll rename the copy in the large-image path, the one that follows largeCache.put, to decodedBitmap. I'll rename every copy in the thumbnail paths to thumbBitmap, both the ones in the two nested branches after thumbCache.put and the one before ThreadRunnable3. The thumbnail copies already sit in distinct block scopes under one shared name, so giving them one shared new name keeps that scoping as it is. It adds no shadowing, because each declaration still lives in its own block. I'm not merging the runnables or lifting them into one helper. That would change more code than a naming cleanup needs, and I want the control flow to stay exactly as it is.

The values assigned, the cache writes, and the handler posts all stay the same. Only local names change, so nothing outside this method is affected. There is no new behaviour for a test to check. An existing test of the loader, if there is one, should still pass, and it should show the same bitmap reaching onImageLoaded for both large and thumbnail requests.